The home cards binding, along with the app's other binding base classes, extends a project-local data-binding base type instead of the standard AndroidX data-binding class. That puts the bindings outside the library's inflation and lifecycle support. Make all binding bases consistently use the AndroidX one.

CardsOverviewBaseBinding currently extends DataBindingBase from the local databinding package. It holds the LottieAnimationView, the CardList and CardGrid tiles, the title and the toolbar, and a subclass binds mViewModel. The sibling bindings are being moved to androidx.databinding.ViewDataBinding. If this class alone keeps the old parent, HomeFragment breaks, because it will cast the result of ViewDataBinding.inflateInternal to CardsOverviewBaseBinding and hold it as a ViewDataBinding. So the class has to move too. I am switching the superclass and import and leaving the fields alone. Keeping a local adapter class is the other option, but it would only add another layer with no gain.

The constructor's super call probably still passes a binding component, a root and a local field count. I need to check that those arguments line up with ViewDataBinding's constructor, and that the generated subclass's overrides still match the new parent's methods. A test should inflate the home layout through HomeFragment and check that the result is a CardsOverviewBaseBinding whose mRoot is not null.